Many adapters style their text views through `Utils.returnView`, passing a bare `2` as the size-unit argument. Nobody reading these calls can tell what `2` means: scaled pixels, dips or something app-specific. That makes the code hard to review and easy to get wrong when someone copies a call.

I want every one of these calls to state the unit by name, using the Android framework's standard constant for scaled pixels. Rendered text sizes must not change. This includes the most-watched adapter and the sibling adapters that use the same pattern.

In this adapter, `Utils.returnView` is called with a font constant, a string, the literal `2`, a size from `Utils.calculateFontSize`, and a context. The calls style `txtViewTitle` and `txtViewCallSign` in two places: the initial setup using `titleFont`, and the large-screen versus small-screen branches using 14.75f or 10.75f. The `2` is almost certainly the unit code that reaches `TextView.setTextSize(int, float)`. In Android, `2` is the value of `TypedValue.COMPLEX_UNIT_SP`, so the intent is scaled pixels, but the call sites never say so. I still want to confirm inside `returnView` that the argument is passed through as a unit and not interpreted some other way.

The fix is to use `TypedValue.COMPLEX_UNIT_SP` directly and import `android.util.TypedValue`. I could define an app-level constant in `OptimumConstants` next to the font names, or add a `returnView` overload that defaults to sp. Both would add another name that hides what it maps to. The framework constant is already the documented meaning of the value, and `setTextSize` expects exactly it. Because its value equals the old literal, behavior stays identical, and the edit is a pure readability change with no layout risk.

The edge cases are only about coverage. Every `2` passed in that position should be replaced, including calls where the string argument is `callSign` rather than `""`. Calls that pass a literal size, such as 17 in the recently-viewed adapter, should only get the unit change. The same pattern appears in `BestBetsImageAdapter`, `ForYouImageAdapter` and `RecentlyViewedAdapter`, and probably in other callers of `returnView`. A project-wide search for the pattern is needed so the convention ends up consistent.

Since the numeric value is unchanged, a test should pin down that behavior stays the same. After binding a view in the adapter, the title and call-sign `TextView`s should report the same text size in pixels as before for both the large-screen and small-screen branches. On top of that, a compile check across all the touched adapters is enough.